Chapter 1's enemy does not fight correctly. Its attack is supposed to grab the hero and lunge once per swing, but the grab fires at the wrong moment or not at all. Its recovery and taunt states end early or hang rather than waiting for the animation to finish. The knockback after being thrown slides and lands at the wrong times. When the hero throws a grabbed enemy, the enemy is also not sent off in the direction of the throw. The full fight should play through: seen, grabbed, game over, continue, throw, knockback, kill, item drop.

In Enemy's state handling, every timing check reads `self.animator.animation`, which is the index of the animation being played, as if it were the current frame. The attack state tests `1 == anim.animation` so that the grab and lunge happen once per swing, as its own comment says. That only works by accident, if at all. States 11, 12 and the one that goes back to state 1 compare `animation` against `getFrameCount(animation) - 1`, which compares the animation id with its own frame count. The knockback branches check `animation > 2 && < 7`, `>= 5` and `>= 0 && <= 5`, and those are plainly frame windows.

The cause is a single mix-up between the two fields of AnimationState. The fix is to read `frame` in each of these checks while leaving `animation` where it picks the sprite's frame count. I won't add timers or counters to stand in for frame tracking. The code already gates on frames, so the right field gives exactly the once-per-swing and end-of-animation behaviour the comments describe. The `isFinished()` guard around the knockback stays as it is.

Edge cases: the end-of-animation test uses `>=` against the last frame index. If the frame field can pass that index, or hold there, the state still exits. The knockback window (frames 3 to 6) and `setCellZ(0)` from frame 5 onward now line up with the thrown pose. Because the grab only starts when the hero's state isn't 8, a grab that is already in progress (hero state 8) isn't restarted. Separately, in Hero's throw phase 204, the grabbed actor gets `setCellZ(mask)`, which writes a direction mask into its depth. That should be `setDirection(mask)` so that the enemy's knockback, which reads its direction bits, goes the right way.

A test should drive the real game with keypresses through the whole fight. The enemy sees and grabs the hero until game over. Continue restores the checkpoint and counts one continue. A throw with 5 knocks the enemy back, kills it for score and drops its item. A second game over answered No returns to the main menu. That exercises every state touched here.